The back-button handler in AndroidBackButtonPlugin names its locals misleadingly. The computed boolean is called `pauseScripts` even though it means "use back event", and the fragment is called `bWebView`. Rename them so the code reads correctly, with no change in behavior.

Today the handler computes a boolean that is true only when the "id" is "HARDWARE_BACKBUTTON" and the nested "param" object has `useBackEvent` set to true. It stores that value in a local named `pauseScripts`. It then casts `attachedFragment` to `BMCBaseFragment?` under the name `bWebView`. Both names mislead. The flag is really the `useBackEvent` value, and it only becomes `pauseScripts` on one branch. The fragment is a base fragment, not a web view, and it is easily confused with the fields it owns.

I'm renaming the locals to `useBackEvent` and `baseFragment`. The JSON checks, the null check and the `useSecondaryWebView` switch that picks `pauseScripts` or `pageLoaded` all stay as they are. A missing "id" or "useBackEvent" still throws JSONException and leaves both flags alone. Whether `pageLoaded` should really receive this value still needs a separate look. Because nothing outside the method changes, existing tests should pass unchanged.